Choosing "block" on a mail in the inbox does not put that mail's sender on the player's blocked list. It should block the sender the way blocking a player elsewhere in the game does, so that unwanted mail senders can be shut out from the mailbox itself.

The mail's menu offers block as its third option (id 97). Choosing it ends in LoadCallback.sendPlayerRequest, which today sends request 122 with the sender's id. Whatever 122 does, the sender does not end up in the hero's blocked set. LoadCallback already has blockPlayer(id), probably the path that other screens use to block a player. So I route sendPlayerRequest through it. That keeps a single block request on the wire, rather than fixing up 122 or adding another request that could drift from the first. Blocking probably also drops the player from the friends list, so whatever follows needs to cope with that.

The test opens the inbox and selects mail3, whose sender is mira. It fires to open the menu, checks that the third entry is 97, and presses 3. It then waits until hero.blocked contains mira's id. Afterwards, under the GameServer lock, it removes her from the blocked set and puts her back among the friends if she was one before. This keeps the other tests independent of the order they run in.